The page classes' stub overrides of udfCall, threadCall and udfDefaultValue use inconsistent, unclear parameter names such as ai and pi. Those names say nothing about what the integers mean. They should be named consistently across pages so readers can tell the function, thread and argument indices apart.

In this page class, udfCall takes an int called ai, threadCall takes an int also called ai, and udfDefaultValue takes ai and pi. Every body is trivial. udfCall returns null, threadCall does nothing, and udfDefaultValue hands back the defaultValue it was given. The trouble is only legibility. One meaningless name covers both a function index and a thread index. The sibling page classes use their own mix of names, like _cfc, coll, type, defaultId0 and i, so nobody can rely on the names at all.

I'll use one scheme everywhere: functionIndex for udfCall, threadIndex for threadCall, and functionIndex plus argumentIndex for udfDefaultValue. I'll leave defaultValue as is and make the other pages match it. Renaming a parameter changes neither the signature nor the override, and no body reads these indices, so behaviour stays the same. The same rename has to go through every other page class so they all agree. The existing tests only need to keep compiling and passing. A test that the stubs still return null or defaultValue would be enough.